Some local names in the service description screen are misleading. The call icon's view is held in a variable named `fab`, and the WhatsApp install check takes a parameter named `uri` that is really a package name. Rename them to match what they hold, without changing behaviour, so the code reads correctly.

In `ServiceDescriptionActivity`, the call icon comes from `findViewById(R.id.call)` as an `ImageView`, but its variable is named `fab`, as if it were a floating action button. It sits next to `whatsapp`, so the pair reads oddly. Its click listener starts an `Intent.ACTION_DIAL`, which matches a name like `call`. Likewise, `whatsappInstalledOrNot` passes its argument to `pm.getPackageInfo`, which expects a package name, yet the parameter is called `uri`. That suggests a link string could be passed. `packageName` describes the real contract.

This is a pure rename. The listener body, the dial intent and the `NameNotFoundException` handling keep their logic. Both names are local, so only the uses inside this class change, and call sites pass the same argument in the same position. A matching cleanup renames the vague `j` parameters in `HomeFragment`'s adapter to `position`. There is nothing new to test beyond checking that it compiles and that the call and WhatsApp buttons still behave as before.